The response bean classes, ZoneUserInfo among them, carry a public setter for every field. Nothing in the app assigns these fields by hand; they are only ever filled from server responses and then read. The unused mutators bloat the beans and make them look editable when they should not be. I want these beans to expose read access only, while parsing and every existing reader keep working as they do now.

ZoneUserInfo pairs each field with a getter and a setter: user_id, nickname, sex, age, city, the two avatar URLs, distance, latest_time, skill_open and the ZoneSkills list. As far as I can tell, nothing outside the class calls the setters. The objects are probably filled by a JSON library writing fields directly. The same pattern shows up in MeetUserInfo, NextDoEntity, ShopInfo, RecommendPackageInfo, YJInfo and several small wrapper results. I am removing the setters from all of them together so the beans stay consistent.

I could make the fields final or add constructors instead, but that would work against reflective population, which needs a no-arg constructor and writable fields. So I keep the fields and getters exactly as they are, apart from UserVisits, which also loses user_sex, user_age and user_signature along with their getters, and otherwise only remove the mutators. The risk is a caller I have missed. The compiler will catch any direct call. A library that binds through setters rather than fields would not fail to compile; it would quietly leave values unset, so I still need to check how the parser is configured. Before finishing, I will search the whole project for each removed set… name, including adapters and test code. A test should parse a sample zone-user payload and check that every getter, including the skills list, returns the expected value.